On the rental booking history invoice screen, tapping the rate-trip button or either of the two address-edit buttons before the invoice has finished loading can crash the screen. The map can also try to fit its bounds when it has no valid points. Taps made too early should do nothing, and the map should only be framed when there is something to frame.

The rate-trip click handler reads tripInvoiceModel.isRental() right away. The source and destination click handlers set isSource and then go on with their requests, probably reading the same model. tripInvoiceModel is only filled once the invoice response arrives, so a quick tap gives a null dereference. I prefer a plain early return at the top of each onClick over disabling the buttons until load. It needs no state on the view, and it covers every path into these handlers. The comment on isSource says it has to be set before any request starts, so the guard goes in front of that assignment. An early tap then leaves isSource as it was.

In the route-drawing code, boundToMap(builder) runs one last time whatever the branches did. A LatLngBounds.Builder with nothing included throws when built. So I call it only when latLngList.size() is greater than 2, or when all four of sLat, sLng, dLat and dLng are non-zero. That matches the guards used in the airport driver invoice activity. Tests should cover tapping each button with a null model, where nothing happens and nothing crashes, and a route with no usable points, where no bounds call is made.